The new urban land-use tax declaration fragment (MenuOneBsfu_CztdsysnssbFragmentNew) has fallen out of step with the shared helpers it calls. Its anonymous dictionary callback overrides a method name the callback interface no longer declares. It also still reads the natural-person user through an old accessor on GlobalVar, while the sibling declaration fragments now use the shared current-user accessor. The file needs to compile against the current helper APIs and keep behaving as before. Natural-person taxpayers should still get their djxh, registration type, affiliation, ID type, name, phone and ID number filled in.

This fragment talks to two shared pieces. The first is DMUtils.queryDictsByNames with an anonymous CallbackWithObjectHandler. The second is GlobalVar, whose user accessor it calls whenever GlobalVar.isZrr() is true. The callback currently overrides handle(Object o) and caches the CS_YH_SWSXJMXZDZB, CS_GY_SSJMXZJMFDEDSLGX and cs_sb_phjmpzb tables into JmxzBlGyUtils. The natural-person branches call getZrrUser() for djxh in three parameter-building spots. They call it again in two form-filling blocks that load the DJZCLX, DWLSGX and SFZJLX code lists and set contactNameInput, contactPhoneInput and idNumberInput.

The sibling fragments I am touching at the same time settle the target names. The older MenuOneBsfu_CztdsysnssbFragment, DqdezxsbNewFragment and DzsswszmkjCxtjFragment all override onCallback(Object) on CallbackWithObjectHandler. They all read the natural-person record via getCurrentUser(), coming from getUser_2() or getZrrUser(). Because of @Override, a stale name like handle fails to compile, so this file cannot simply be left alone. I rename the override to onCallback and switch every getZrrUser() call here to getCurrentUser(). The callback body does not change.

One alternative would be to keep getZrrUser() as a delegating alias inside GlobalVar. Another would be to restore handle as a default method on the interface. Either would leave two names for the same thing, and the other fragments are already moving to the single name. Converging on one name keeps callers consistent. I am not adding any adapter.

I need to check that getCurrentUser() returns an object exposing every getter this file uses. Those are getDjxh, getDjzclxDm, getDwlsgxDm, getZjzlDm, getYhxm, getNsrmc, getLxdh and getZjhm. The two form-filling blocks differ on purpose. The first fills the contact name from getYhxm(), and the second fills it from getNsrmc(). I keep each block's getter as it is and only change the receiver, so the visible behaviour stays the same. Non-natural-person branches keep reading from getNsrdjxx() untouched.

An edge case is a natural-person session where getCurrentUser() returns null. The old accessor presumably had the same exposure, and I am not changing how isZrr() gates these calls. Whether getCurrentUser() can now return an enterprise-side user in a zrr session is a question for GlobalVar. I should look at how it is populated at login before assuming it behaves like getZrrUser(). The call sites are scattered: the dictionary query near onDestroy, the three list builders and two switch cases. I should search the file once more for any leftover getZrrUser or handle( references outside the areas I edit. Other fragments not yet converted will need the same treatment.

A test should cover both roles. In a natural-person session it should check that the query parameters carry the djxh from the current user. It should check that the three code lists load with that user's codes, and that the name, phone and ID fields show the expected values from each block. In an enterprise session, djxh should still come from getNsrdjxx(). The dictionary callback should populate JmxzBlGyUtils with the three tables.